While generating villager trades, the trade-level loop looks up the profession's registry ID again on every pass, even though that path is already available for the profession. Trade selection should rely on that one value, with the same trades as before and no repeated lookups.

Inside the loop from level 1 to 5, the code builds currentProfessionId on each pass by asking class_7923.field_41195 for the profession's identifier and taking its path with method_12832. It then switches on that string to pick items, such as the "cleric" case choosing rotten flesh and redstone or lapis. The profession does not change between levels, so this is five identical registry lookups. It also keeps a second name for a value the surrounding code probably already holds as professionPath. I'll check that professionPath is in scope at the switch and is derived the same way, as the identifier's path and not the full namespaced ID. Otherwise the case labels like "cleric" would stop matching.

The simplest fix is to drop the local variable and switch directly on professionPath. I'm not hoisting a new variable, because one already exists. Nothing else in the loop should read currentProfessionId, but I'll search for other uses before removing it. A test should confirm that each profession, cleric in particular, still gets the same trades at every level, and that a profession with no matching case still falls through to the default values.